Reading PDF document properties leaks native memory. The PDF file handle opened to fetch document info is never released, although the page-parsing and content-type paths do release theirs. Separately, in the cleanup block that frees unmanaged PDF tools structures, the internal links structure is never freed, while the objects and hyperlinks structures are. Both leaks grow with every document processed, so long-running services slowly run out of memory. All native allocations here should be freed.

In the document-properties path, `L_NewPdfFileRedirect` returns a native handle held in a local `pPdfFile` declared inside the `try`. It is passed to `L_PdfEngineGetDocumentInfo_PDFFILE`, and then the `finally` only calls `stopRedirect()`. Nothing calls `L_FreePdfFile`, and the existing comment admits this is unlike `parsePages` and `getContentType`. To fix it I move the declaration of `pPdfFile` above the `try` and initialise it to 0 so the `finally` can see it. There I free the handle when it is non-zero, before `stopRedirect()`, mirroring the other paths. The zero guard covers the case where the redirect call itself throws or returns nothing, so the free never runs on an empty handle. I free in `finally` rather than straight after the info call so that an exception thrown in between still releases the handle. The stale comment gets reworded to match.

The second leak is in the larger cleanup block. It frees `unmanagedObjectsPtr` and `unmanagedHyperlinksPtr` through `L_PdfToolsFree` but skips `unmanagedInternalLinksPtr`. I add the same null-checked free for it, using `PDFTOOLSINTERNALLINKS.getCPtr` and `PDFTOOLS_STRUCTURE_TYPE_INTERNALLINKS`, and place it beside the others. A test should open and query document properties and internal links repeatedly and check that native memory or handle counts stay flat. It should also check that errors from `RasterException.checkErrorCode(ret)` still surface unchanged.